The APK update download has two problems. When a download fails or is cancelled partway through, the connection, input stream and output file are left open. The progress percentage can also come out wrong on large downloads. Failed or cancelled downloads should release their resources every time, and the progress bar should report a correct percentage whatever the file size.

Right now mDownApkRunnable declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. The only fos.close() call is on the normal path after the read loop. The input stream is never explicitly closed and the connection is never disconnected. So if an exception fires mid-read, or the loop exits early because of isCancel, which is probably what cancellation does, the catch block only prints the stack trace and maybe posts DOWN_ERROR. The file handle and socket stay open. The progress figure has its own bug: count * 100 / length is int arithmetic, so count * 100 overflows once count passes about 21 MB and the percentage goes negative or garbage.

I'll move the three declarations above the try, initialize them to null, and add a finally block. It closes fos and is, each in its own try/catch so one failure doesn't skip the others, and then calls conn.disconnect(). Closing fos a second time after the normal-path close is harmless, so I'll keep the existing close and its surrounding logic as they are. For progress I'll compute in long with 100L and cast back to int. length is still guarded by the length > 0 check. A test should confirm that a thrown read error or a cancel leaves no open stream, and that progress stays within 0 to 100 for content lengths above 21 MB.